The live preview player listener pushes every piece of engine state (playing, buffering, video height and its label, video size, error info, reconnect count, track counts, cues, retry and audio-unsupported flags) through an unclearly named state holder, `j66`. It writes with a two-argument `o(null, value)` call, and in a few places clears error info with `n(null)`. Other listeners and handlers write their state flows as plain `MutableStateFlow` values. This listener should do the same, so the state writes read clearly and behave the same everywhere. Every value it publishes today must stay the same.

Today every callback in this listener does the same thing. It takes a field off `LivePreviewEngine` typed as `j66`, boxes the new value, calls `getClass()` on the holder as a null check, and then calls `o(null, value)`. Where the error-event holder is cleared, it calls `errorInfoFlow.n(null)` instead. The logic is sound, but the type and method names are unclear. Anyone reading `onPlaybackStateChanged` or the error path has to remember that `o(null, x)` means "set the current value to x". Other listeners write to their view-model flows through `updateState(null, value)` or `o(null, value)` today and are moving to `setValue`, so this file would otherwise be the odd one out.

The fix is to type each local as `MutableStateFlow` and write through `setValue(value)`. `o(null, value)` is probably the unconditional compare-and-set that `setValue` itself wraps, with a null expected state. If so, swapping the call keeps the semantics, including the equality conflation that `StateFlow` applies. I still want to confirm that `o` does not skip an equality check that `setValue` performs. Some callers depend on repeated writes: buffering is set true again and again on the IDLE and ENDED paths. With conflation, those repeats just don't notify collectors, and the flag's value stays right.

I could also wrap these writes in a small engine helper such as "set buffering and clear errors". The LOADING/buffering/error-clear sequence repeats across the HLS redirect, the 429 wait, the User-Agent retry, the decoder rebuild, the alternate-format retry and the session wait. That would be a refactor of behaviour and ordering, though, and here I only want the flow API to be the standard one. So each site keeps its exact order of writes, and the `getClass()` null checks stay in place.

A few details need care. `reconnectCount` is read and then written back as `intValue() + 1` on the decoder rebuild. That is a non-atomic read-modify-write before and after. I believe it runs on the player's callback thread, but that still needs checking rather than assuming. `errorInfoFlow.n(null)` becomes `setValue(null)`, which only works if the field really is a `MutableStateFlow` of a nullable type. `errorState.n(null)` stays as it is, and once `errors` is typed `MutableStateFlow` in the terminal path, I need to confirm that `n` still resolves on that field. `stateLive.n(...)` and `videoAspect.n(...)` are different holders and stay untouched. The height branch keeps its guard: a height of 0 or less leaves `upstreamFlow`, `statusFlow` and `mark` unchanged, and `mark` is only set, never cleared, except where the decoder rebuild resets it.

Beyond this file, the engine's fields (`isPlayingFlow`, `bufferingFlow`, `upstreamFlow`, `statusFlow`, `urlFlow`, `errorState`, `errorInfoFlow`, `bufferFlow`, `reconnectCount`, `cuesFlow`, `retryFlow`, `audioTrackCount`, `subtitleTrackCount`, `audioUnsupportedFlow`) have to be declared as `MutableStateFlow` for these assignments to compile. The same move is happening in the channel sink, the dispatching function, the remote action handler and the subtitle listener. I also add the `kotlinx.coroutines.flow.MutableStateFlow` import here.

Tests should pin down the observable values. `L(true)` leaves `isPlayingFlow` true. A video size of height 2160 sets `upstreamFlow` to 2160, `statusFlow` to "2160p" and `mark` to true, while height 0 changes none of them. The terminal error path leaves playing and buffering false and sets an `ErrorEvent` on `errorInfoFlow`. The decoder rebuild raises `reconnectCount` by exactly one and resets `mark`. When audio tracks exist and none are playable, `audioUnsupportedFlow` is true; with no audio at all, it is false. The 429 path sets a `RetryAfterNotice` on `bufferFlow`. IDLE with that notice present keeps buffering true and schedules no reconnect.